PagerActivity does not build against the AppCompat, ViewPager and Google Mobile Ads libraries it depends on. Wherever it talks to the action bar, the page-change listener, the pager adapter, the ad request builder or the ad listener, it uses short method names that are not in those libraries' public APIs. Its @Override methods therefore override nothing, and its calls resolve to nothing. The activity should compile and keep its current behaviour: swipeable full pages with the title following the selected page, a toolbar that can be toggled, and a banner that appears once an ad loads and honours the personalised or non-personalised consent choice.

The activity's logic is sound, but nearly every library call uses a name I can't match to the real API. The toolbar toggle runnable calls C().m(), C().k() and C().A(). onCreate calls C().t(true) and C().y(title). The page listener overrides b(int) and c(int) next to a correctly named onPageScrolled. The adapter overrides e(), c(View), o(), s(View) and a(View, int, Object). The ad code uses AdSize.m, Builder().b(), builder.a(...), adView.a() and a listener method k(). These names are unclear, and because the methods carry @Override, none of them compiles against AppCompatActivity, ViewPager.OnPageChangeListener, PagerAdapter or AdListener.

I can work out what each call means from how it is used. The runnable checks whether the bar is showing, then hides or shows it, so the calls are getSupportActionBar().isShowing(), hide() and show(). The call made right after setSupportActionBar with true is setDisplayHomeAsUpEnabled. The one that takes a title string is setTitle. In the listener, the method that updates the child id, the title and the share visibility is onPageSelected, and the empty one is onPageScrollStateChanged. In the adapter, the method that returns the size of "fullPages" is getCount, the one returning a null Parcelable is saveState, and the one that removes the PagerWebView from the CustomViewPager is destroyItem. The two empty View hooks are startUpdate and finishUpdate. On the ad side, the names are SMART_BANNER, build(), addNetworkExtrasBundle, destroy() and onAdLoaded().

For the adapter I'll keep the View-parameter overloads and not switch to the ViewGroup ones. The bodies already cast arg0 to CustomViewPager, and instantiateItem probably follows the same View-based pattern. Changing signatures now would change behaviour in a step meant only to fix names. The same thinking applies elsewhere: I'll leave the listener's empty bodies, the saveState returning null, and the consent branching alone. PERSONALIZED still gets a plain request, and every other status, including UNKNOWN, gets the npa extras bundle.

There are edge cases to check. getSupportActionBar() can return null in principle, but here setSupportActionBar(myToolbar) runs first in onCreate, so the title and home-up calls are fine. The toggle runnable is posted later, when the bar already exists. onDestroy still guards destroy() with a null check on adView, because adView is only created when showAds is true. The ad listener's onAdLoaded still just makes the banner visible.

Other activities have the same problem and need the same treatment. HorizontalPagerActivity needs its billing callback, both ad listeners, the npa extras calls and the page-scroll-state override corrected, and it already uses build() in places. RssDetailActivity needs setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, SMART_BANNER, build, addNetworkExtrasBundle and onAdLoaded. Any remaining files that use these short names still need a look.

A test should start the app under Robolectric and drive it. It should confirm the activity inflates and the toolbar title is set. It should select each pager position and check that the title follows the selected page, and that the pager's child id becomes the position plus 100. Where possible, it should also check that the toggle runnable flips the action bar's visibility and that non-personalised consent adds the npa bundle to the ad request.